On the sight-look player screen, a video that needs checking (vid 1) shows the check web page, but a viewer has no way to get past it. Finishing the slide puzzle does nothing, and there is no phone-and-code fallback. Casting to a TV also leaves the phone's own player running, and the cast is never reported to the server. Separately, a video with no comments shows a blank area instead of a "no comments" note. The check should clear either by the slide or by the right SMS code, after which playback starts. Casting should pause local playback and report which episode was cast. The empty-comments text should appear only when a video has no comments. Tests should cover each of these.

Today `showCheckPage` only loads `info.url` into `wvCheck` when `info.vid == 1`, and the model flips `showCheckPage`. Nothing listens for the page finishing, and no phone form is bound, so the viewer stays on the check page for good. The existing test asserts a fixed check URL. That has to become the server's slide page, `base + "verify/slide?vod_id=2008"`, so the test follows the configured base and not a hard-coded host. The cast button calls `cast()`, but nothing reacts once casting has actually started. The comment list also has no empty-state view bound.

For the slide path I plan to register a JavaScript interface on `wvCheck`, so the page can hand its `session_id`, `sig` and `nc_token` back as JSON. I could instead watch navigations in the existing `SightLookActivity9` web client, but that depends on how the page redirects. An explicit callback gives me structured data to pass straight to the reload. The phone path reuses the same reload with phone and code filled in and the slide fields empty. `tvVerifyGetcode` sends the code, and the send-code endpoint moves to `api/user/verify_code`. `showCheckPage` also shows `showVerifyDialog` and re-enables both buttons, so a second visit starts clean. For casting, I subscribe on the EventBus for the cast-started event. The handler pauses `videoView` and calls `videoSightLeLink` with the detail id and the current collection id. The binding also needs `tvVerifyGetcode`, `tvVerifySubmit`, two-way text for the two fields, and visibility for `llVerifyPhone` and `tvCommentEmpty`.

There are edge cases to cover. A wrong code must leave both the check page and the form visible, and only the right one should hide both and hand the episode URL to the player. Opening 2008 a second time has to show the check page again and not remember the earlier slide pass. The test server probably needs matching verify and lelink handlers, and that still needs a look.

The tests should pin each outcome. For the slide, feeding the interface a JSON result should hide the check page and set the player URL to `media/2008/1.mp4`. For the phone code, I loop "0000" and then "1234" and expect the page and form to stay up after the first and go away after the second, again ending on the episode URL. For casting, opening 2001, tapping cast and settling should leave the player paused, and the newest `lelink_reports` entry should carry vod `2001` and collection `200101`. A second tap probably ends the cast so it does not leak into later tests. Finally, `tvCommentEmpty` should be visible for 2007 and gone for 2001.